The photo selection popup in the media bundle uses the bare request codes 1000 and 1001 for its camera-capture and gallery-selection flows. The numbers are written at each place where an activity is launched, and again where the result comes back. Nothing ties them to their meaning, so a reader cannot tell which is which without tracing both paths. Changing one occurrence while missing another would quietly break result handling. I want the codes defined once in a shared, named place that this popup and any other code in the bundle can refer to, with unchanged runtime behaviour.

Today SelectPhotoPopupWindow starts two flows. The camera path creates a timestamped temp file under the app's media cache and calls AndroidUtils.takePhoto with request code 1000. The gallery path calls AndroidUtils.multiSelectPhoto with 1001 and mMaxCount. Both then register the popup as an activity result listener. In onActivityResult, a case for 1000 and 1001 first checks for RESULT_OK and calls onNoSelected if it is missing. An inner switch then picks the parcelable list "extra_multiselectimage" for 1001, or the camera temp path for 1000. Finally, the comparison requestCode == 1000 tells addNewSelectPhotoTask whether the photo came from the camera.

The problem is purely about maintainability. The same two numbers appear in seven places with no name. The launch side and the result side agree only by coincidence of literals. The bundle already has a Constants class in com.taobao.cun.bundle.foundation.media, and I will put REQUEST_CODE_TAKEPHOTO and REQUEST_CODE_SELECTPHOTO there. This file is the only code file I'm changing, so I still need to check that those two fields exist in Constants. They must be compile-time constants, meaning static final int initialised with literals, or the switch labels won't compile. They also need to keep the values 1000 and 1001, so behaviour does not shift for any host activity that dispatches these codes.

I considered private static finals inside the popup class instead. The codes are really bundle-wide, though: other screens in the bundle could start activities whose codes must not collide with these. A shared constants holder makes collisions visible in one place, and it fits the package that already has a Constants class. An enum would not work, because Android request codes are ints passed through startActivityForResult.

Edge cases stay as they are, since I'm only renaming. The RESULT_OK check still runs before any extras are read. A null photos list still ends as an empty selection. The default branch of the inner switch is untouched. The camera flag passed to addNewSelectPhotoTask must still be true only for the take-photo code, so that comparison has to use the same constant as the launch call. Mixing a constant on one side with a literal on the other is exactly the drift I want to remove. I'll also make sure every case label and comparison is replaced, so that no stray 1000 or 1001 remains in this file. I need to add the Constants import next to the existing R import.

A test should pin the values of REQUEST_CODE_TAKEPHOTO and REQUEST_CODE_SELECTPHOTO, and check they are distinct. It should also drive onActivityResult with each code. The select code with a parcelable list should store those entries with the camera flag false. The take-photo code should store the temp file path with the flag true. Any non-OK result should call onNoSelected.